The APK download code in the app-update dialog activity is hard to read. It writes out fully qualified PRDownloader class names inline, such as the download request type and the pause, cancel and completion listener interfaces. Meanwhile the sibling listener and progress types are imported normally. This inconsistency clutters the download setup and makes future edits noisier. The wanted outcome is a tidier download method that refers to these types by their simple names, with no change in download, progress or install behaviour.

Right now the update dialog builds its download with PRDownloader.download(presignedUrl, AppConstants.DOWNLOAD_DIRECTORY, apkFileName).build(). It stores the result in a variable typed as com.downloader.request.DownloadRequest, spelled out in full. It then attaches a start/resume listener, a pause listener, a cancel listener and a progress listener, and calls start with a download listener. Progress, OnProgressListener, OnStartOrResumeListener and PRDownloader are already imported. The pause, cancel and download listeners and the request type are not, so they appear fully qualified. That mix is the only problem. It is purely readability.

The fix is to import com.downloader.OnCancelListener, OnDownloadListener, OnPauseListener and com.downloader.request.DownloadRequest, then use the short names everywhere. The alternative of leaving them qualified only makes sense when a name clashes. So I need to check that nothing else imported in this file is called DownloadRequest, OnPauseListener, OnCancelListener or OnDownloadListener. Android's DownloadManager has a Request type, not DownloadRequest, so I expect no collision. The compiler will catch an ambiguous import anyway. The listener bodies, the progress percentage computed from currentBytes over totalBytes, and the completion and error handling stay as they are.

Alongside this I'm removing a redundant toString() on AppConstants.NOTIFICATION_CHANNEL in the sync service. This probably relies on that constant already being a String, which I should confirm. There is no behaviour to test. A successful build, plus a manual update download that still shows progress and offers install, is enough.